A StatusInfoView that is created in code instead of inflated from XML does not get its default styling. When its status is filled with a transparent color, the title text ends up transparent, so the status title (for example "Sent") cannot be seen at all. A view built in code should behave like an inflated one: it should pick up the default title and message text appearances and use a visible fallback text color when the status color is transparent.

Right now the constructor reads the StatusInfoView styleable attributes only when attrs is non-null. A view made in code passes null attrs, so the whole block is skipped. titleTextAppearance and messageTextAppearance stay 0, and defaultTextColor stays 0, which is Color.TRANSPARENT. That color is the fallback for the icon and text when the status color is transparent, so a filled, transparent status draws a transparent title.

The guard isn't needed. obtainStyledAttributes accepts a null AttributeSet and still resolves values from defStyleAttr and DEF_STYLE_RES. The getResourceId calls already carry fallbacks, the MaterialComponents Caption and Subtitle1 appearances. getColor on the title appearance falls back to Color.BLACK. So I will drop the null check and always obtain the TypedArray. I will also recycle it every time, and update the comment so it says the defaults still apply with null attrs. I considered hardcoding defaults in an else branch, but that would duplicate the fallbacks and skip whatever the default style actually supplies.

The test should build a StatusInfoView directly from the test host activity. It should give it a filled data provider with Color.TRANSPARENT, no icon, a title and no message. Then it should check that the title TextView's current text color is not transparent. That pins the case that fails today without asserting any particular theme color. I still need to confirm that setStatusInfo really applies defaultTextColor to the title on that path, and that DEF_STYLE_RES resolves in the test theme.